The task-clearing code in the recycle bin detail screen sets the new-task text color with a bare numeric resource ID, 2131099838, instead of a named color. That is unreadable and fragile, because regenerated resource IDs can shift. It should refer to the title color by name, consistent with the other screens.

ClearNewTaskRunnable resets the new-task row in RecycleBinDetailTaskActivity. It deselects newTaskCheck, sets newTaskEt's text color from the literal 2131099838, and clears the 0x10 paint flag so the strike-through goes away. The literal is a generated R.color value. It breaks as soon as the resource table is regenerated with different numbering, and it tells a reader nothing. The same pattern is being cleaned up across the app. TaskCompleteClickListener already maps 2131099838 to R.color.task_title_color, so I use that same name here and import com.rallarex.todolist.R.

I don't hardcode a color in code, and I don't wrap it in a local constant. Referencing R keeps theming in resources and lets the build check that the name exists. The change to the paint flags stays exactly as it is. I should confirm that task_title_color is defined in the color resources. A quick check is that clearing a struck-through task restores the normal title color with no strike-through.